In the knockout-stage screen, the list is meant to scroll to the last match played. When that match is a quarter-final, semi-final or final, the list lands in the wrong place, usually near the top. Only round-of-16 matches are found correctly. The screen should open on the most recently played match whatever round it belongs to, so users don't have to scroll for it.

In FinaliActivity I loop over listaQ, listaS and listaF looking for idLastMatchPlayed. On a match, each loop sets posRow with listaO.indexOf(tmpMatch). A quarter, semi or final match is not in the round-of-16 list, so posRow comes out as -1. Then lstFinali.setSelection(posRow+posSec) works out to roughly posSec - 1, which is near the top of the list. The comment by setSelection already says the sum is only exact when posRow counts from the start of the whole list. So I will keep that adding of the section number for the title rows and fix posRow instead of changing the selection formula.

For each later round I compute posRow as the sizes of all earlier rounds' lists plus the match's index in its own list: listaO.size() + listaQ.indexOf(...) for quarters, and so on up to the final. This probably assumes the adapter shows the rounds in the order O, Q, S, F with one title row before each section, which I should confirm against the adapter. A test should pick the last played match from each round in turn and check that the selected row is that match, including the final.